The document-upload screen collects lint and static-analysis warnings that add noise without doing anything. Both file-picker callbacks end in an else branch that reads the result code into a local that is never used. The PDF picker copies the chosen path into a throwaway variable before building a file from it. Several places spell out the full java.io.File name. I want these cleaned up so the warnings go away and the code is easier to read, with exactly the same behaviour for picking, previewing and uploading files.

Right now each activity-result callback handles a successful result and then has an else branch that only stores result.getResultCode() in a local called resultCode. Nothing reads it, so that branch does nothing. In the PDF callback, fileName passes through Objects.requireNonNull, gets copied into fpath, and then goes to new java.io.File. The upload method also builds java.io.File instances by their full name for both the pdf and the image branch. None of this is a bug. It is dead or noisy code that static analysis flags.

I'll delete the empty else branches, not log the code, because no one has asked for handling of a cancelled pick. I'll build the File straight from fileName, and the requireNonNull call stays in front of it so a null path still goes to the shared error message. I'll write File without the package name, which means java.io.File has to be imported. I need to check the imports, and also that no other class called File is in scope, because then the short name would point at the wrong type. The same kind of cleanup runs elsewhere in the project, such as folding the temporary string in the basket total into a direct return.

Behaviour must not change. A test or a quick manual pass should confirm three things. Picking an image still shows the preview and enables the send button. Picking a PDF still takes the file's absolute path. The multipart key still reads pdf or image, followed by the filename, built from f.getName().